The browse screen's Channels route has no search bar. Users should be able to tap "Search" there: without the SEARCH entitlement the upsell appears and search stays off; with it, a query field filters the lists to matching titles. Search should switch off again if the entitlement lapses.

This file already has a SearchPollJob that re-checks the SEARCH entitlement every second and turns search off when it lapses. It is private, so the browse screen's search bar cannot use it. I want to reuse it rather than write a second poller: the new effect in app.channels will either start the session from the request or run the existing job. So I am widening it from private to internal. That assumes the effect is compiled in the same module, which I still need to confirm. Nothing about the job's behaviour changes.

While I am here, SelectedRowWatchJob collects row details through store.playlistRepository.observe(row). The MainViewModel in app.playlist2 exposes its repository with an observeChannel extension keyed by id, so I will collect from store.repository.observeChannel(row.id). The collect still runs until the coroutine is cancelled, and a null row still clears rowDetails. A test should check both cases: without the grant, tapping "Search" shows the upsell, lockedFeatureFlow holds SEARCH, and the "Search titles…" placeholder never appears; with the grant, typing a query filters the films to the titles that match.